On the analytics chart, the date shown under each point does not belong to that point's session. The labels appear shifted onto a neighbouring session, so users misread when a calorie or activity value was recorded. Each point should carry its own session's date, and a test should hold that in place.

In AnalyticsViewModel the entries get their x value from a counter that starts at 0. The axis value formatter reads x as a 1-based index into the sessions, so each label is looked up one session off. I can fix either side. I start the counter at 1 and update the comment so it says what the formatter expects, and I leave the formatter alone, since its reading may be relied on elsewhere. The counter is declared before the filter branches, so every metric probably picks up the same change, though I still want to check that each branch uses it.

In AnalyticsTest, once the year view of kcal loads, I check every entry. I recover the session from the y value, because kcal is 200 + 50 i for daysAgo[i]. I compute that session's start as now − daysAgo × DAY and format it as dd/MM/yy with Locale.ENGLISH. Then I compare it with what the x-axis formatter returns for e.getX(). Keying on y rather than list position means the test does not depend on how the sessions are ordered.